Some names in the lobby screen's setup code are clumsy. There is a one-use local for the offline button, and the blocked-users list is called userProfileBlocked. This makes the code harder to read. The wanted result is clearer names and less clutter, with exactly the same behaviour. It matches the naming cleanup going on in the other activities.

In the branch with the progress bar, the code stores the offline view in a local called offline only to call setOnClickListener(this) on it once. The local adds nothing, so I chain the call on findViewById(R.id.offline) directly. The else branch already uses the view that way when it hides it. In the try block, matchmaker.getBlockedUsers() goes into userProfileBlocked, which reads backwards. I rename it blockedUsers and use that name in both the array sizing and the copy loop. The loop counts down from blocked.length with i --> 0, so index i of the list still lands at index i of the array, and its comment stays accurate.

Nothing about behaviour changes. Listener wiring, array size and the catch path all stay the same. The rename touches only a local scoped to the try block, so nothing outside the method needs updating. A test only needs to confirm that blocked holds the same user ids in list order, and that tapping offline still reaches onClick.